In UnloadViewModel, several methods use the name `temp` for things that are not temporary at all. In the method that builds a scan record from an allotted order, and in `checkOrderError`, `temp` is the new BarcodeScanModel that gets stored in both lists and recorded. In `checkShortagerOrder`, `temp` is the array of problem counts that the method returns. The vague name makes this code harder to read and review. The variables should get descriptive names that say what they hold, with no change at all in behavior.

Right now three methods in UnloadViewModel each declare a local called `temp`. Two of them, the allot-based add path around `getOrderFromAllot(number)` and `checkOrderError`, build a BarcodeScanModel. They set orderId, type 2, realTotal, scanBy, scanTime, status and mode. In order mode they also set scanTotal to realTotal. Then they fill in cargoName and number, insert the model at index 0 of `loadList` and of `getLoadScanThisList()`, put the number into `scanOrderMap`, and call `addScanRecord`. The third, `checkShortagerOrder`, fills an `int[6]` with defect, shortage, overweight, abnormal, broken and abandon totals and returns it, or returns null when every total is zero or below.

None of these values is scratch. The model is the object that gets kept in two lists and recorded, so "temp" points the reader the wrong way. That matters most in the allot path, where the same object is shared by both lists, so a later change to it shows up in both. In the shortage method, "temp" hides that the array is the method's result and that its index order is a contract with whoever reads it.

I'll rename the model to `newModel` in both builders. It matches the existing comment, "The new model goes to the top of both lists and into the map." I'll rename the array to `counts`, because it holds per-category totals. I'm not pulling the shared model-building code into a helper, even though the two builders are nearly the same. They differ on purpose: one uses status 1, the other `entity.scanStatus`. One reads the quantity from parsed text, the other from `entity.orderListDetail.quantity`. One uses the `quantity` argument, the other `currQuantityCode`. One puts `newModel.orderId` into the map as the value for the number, the other `entity.orderListDetail.id`. One checks the boolean from `addScanRecord` to set ret to 2, the other ignores it. Merging them would be a behavior-sensitive refactor, and that belongs in a separate change.

Edge cases are about scoping. The new names must not shadow a field or another local. The method that reads `number` and `quantity` already uses `realTotal` and `date`, and `checkShortagerOrder` has its own totals, so neither `newModel` nor `counts` should clash. I still need to check that the class has no field by those names. Every use of each variable has to change in the same method, or the code won't compile. That includes the `newModel.scanTotal = newModel.realTotal` self-reference and the `addScanRecord(newModel, ...)` calls.

Nothing outside the file should need to change. These are method locals, so callers, the public signatures and the returned array layout all stay the same. The existing comments still make sense with the new names, so I'll leave them alone.

For tests, behavior must match exactly. Adding via an allotted order should put the same model instance at index 0 of both lists. It should map the number to the order id, set mode and scanTotal the same way for a positive or a non-positive quantity, and return 2 when `addScanRecord` fails. `checkOrderError` should use `entity.scanStatus` and `currQuantityCode`. `checkShortagerOrder` should return null when every total is zero or below, and otherwise an array with defect first, shortage second, then overweight, abnormal, broken and abandon.